Pressing back on the Marathi text screen, after the 1500 ms delay, launches a fresh MainActivity each time and leaves the text screen alive. Repeated reading and backing out piles up copies of both screens on the back stack. Back should instead return to the existing MainActivity and close the text screen.

Right now onBackPressed in Showtext_marathi does not call super. It waits 1500 ms, dismisses the progress dialog, calls loadinstaulad, and then starts MainActivity with a plain intent. Nothing finishes this activity, and a plain intent probably creates a new MainActivity on top of the stack. Each round trip therefore leaves another text screen and another main screen behind. I want MainActivity to be brought back to the top, clearing whatever sits above it, and reused instead of recreated. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does exactly that. I prefer this to just calling finish(), because it still gets the user to MainActivity even if something else got stacked in between. I need to update the Javadoc so it describes this behaviour.

The Robolectric test already checks that nothing starts at 1499 ms and that MainActivity starts at 1500 ms. I'll rename it and add an assertion that both flags are set on the started intent. I mask the intent's flags rather than comparing them for equality, so any other flags don't break the check.